When paging through works, reaching either end of the loaded list fetches more items. Both fetches currently request the same thing, so the server cannot tell whether older or newer works are wanted. Paging backward and forward should each load from the correct side of the cursor.

In WorkPagerListener, when the user nears the front of workItems (currentIndex + 1 <= 2 with hasPrevPage == 1), cursorId is set to the first item's wid. Near the back (loadcountVer <= 3 with hasNextPage == 1), it is set to the last item's wid. In both branches loadWorks is then called with an empty string. So the cursor changes but the direction does not, and the request cannot say which side of the cursor to load. I'll pass "0" for the previous-page branch and "1" for the next-page branch. This keeps the existing string parameter instead of adding a new one or a separate method.

loadWorks probably has to forward this value as a direction field in its request. It must also insert results at the head or append them at the tail to match. I still need to check loadWorks and its other callers, since some of them likely still pass "". A test should confirm that scrolling near the start sends "0" with the first wid, and scrolling near the end sends "1" with the last wid.